The avatar gallery loads thumbnails through Glide using transformation classes imported under short, unclear names (`g_2`, `c_2`). Nobody can tell what they do. The code should refer to the real center-crop and rounded-corner transformation classes so readers can follow it and maintain it. Behaviour must not change.

In AvatarGalleryView, each thumbnail (fetched at 160 via `getThumbnailUrl`) goes through Glide with `getImageOptions()`. After that comes a `MultiTransformation` built from `g_2()` and `c_2(radius, 0)`, where the radius is 6 if `FeatureSwitch.isEnabled()` and 10 otherwise. Judging by how these are called, and by sibling holders such as LiveCardHolder and UserInfoActivity that apply the same pair, `g_2` is probably Glide's CenterCrop and `c_2` is probably wasabeef's RoundedCornersTransformation taking a radius and a margin. The cryptic imports hide this.

My plan is to swap the two imports for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. I will keep the argument order, the feature-switch radius choice and the zero margin exactly as they are. I won't introduce a shared helper, because the other call sites use different radii. I still need to check that the wasabeef dependency is declared and that these constructors match the (Int, Int) signature. A screenshot or instrumentation test should confirm the crop and the corner radius for both switch states.